In the video player screen, tapping the gift button or sharing can crash. The gift button crashes when no video has started playing yet. Sharing can crash or pick the wrong video when the static list differs from what the adapter shows. Both should behave safely and share the displayed item.

The gift click handler builds a TalentVideoGiftDialogFragment from currentBean.customerId. currentBean is the video that last started playing, so before any playback it can be null, and the dereference throws. The simplest fix is to bail out of the handler when currentBean is null rather than showing a dialog with no recipient. Falling back to the tapped item would change who receives the gift, and the existing comment says the recipient is deliberately currentBean.

In showDomains, currentBean is taken from videoList.get(sharePosition). That static list probably isn't guaranteed to match what the adapter displays, so the index can point at a different item or run out of range. Reading adapter.getItem(position) ties the share target to the visible list, and the existing null check after it still returns early. I'll update the comment to match. A test should cover the gift click with no played video, and a share whose position differs between the two lists.